The fighter fields that the fight screen reads are named for things they do not hold. "locked" picks the alternate colour, "stamina" and "startStamina" drive the health bar, "special" is super power, "facing" is the combo hit count, "energy" is a combo timer, and "velocity" is height above the ground. That makes the drawing code read wrongly and invites real bugs. I want every field named for what it actually means, in all code that uses it, including tests and comments, with game behaviour left exactly as it is.

The drawing code here depends on Fighter fields whose names say something else. The versus screen and the HUD check playerA.locked to choose headImages[fighterId+5], and the sprite loading step checks the same flag to load the palette-shifted image. So locked is the alternate-colour choice, and the other screen sets it on a mirror match and on random picks. The health bars divide stamina by startStamina, the KO flash checks stamina <= 0, and the power bar and level digit use special. drawPlayerScore prints facing as a combo number, toggles inAir while energy is 0, and the paint loop increments energy each frame while facing is above 1. drawShadow subtracts velocity / 6, which is really height.

My plan is to rename the fields, not to add accessors or comments over the old names. Every other class reads these fields directly: the other screen sets maxHealth for boss stages and heals in endless mode, and the tests assign health and power. A wrapper layer would leave the misleading names in place underneath. I will use locked→altColor, stamina/startStamina→health/maxHealth, special→power, facing→comboCount, energy→comboTimer, inAir→comboBlink, frameCounter→sinceSpecial, knockedDown/hurt→blockedHit/guardBlink, blocking→drawnBehind and velocity→height. The remaining Fighter fields get meaningful names too.

Some of the new names are already taken in Fighter. It has an int health = 100, an int comboCount, and facing = 1. The old health has to move first, to guardCrushTimer, and the old comboCount to lastCombo. Only then can stamina become health and facing become comboCount, and comboCount has to keep the initial value 1. That value matters, because the paint loop only draws the counter while comboCount > 1. energy must keep 1000 as comboTimer, so the blink does not start while the timer is nonzero. Renaming Fighter.frameCounter to sinceSpecial also removes a confusing clash with the screen's own frameCounter, which drives the blinking here. Next to it, "playerA.frameCounter == 0" was easy to misread.

The comments in the fight-screen drawing methods describe behaviour using the old names, and they have to change along with the code. One says that a zero frameCounter covers the background. Another says that while frameCounter is 5 the gauge resets to 12. A third says that knockedDown clears after it is read. These statements stay true, so only the names in them change. The shadow example of a 40 px hurt box at 12 giving a 46 px shadow stays valid once velocity is called height. The note that maxHealth must not be 0 still applies to the health-bar division.

Every other user of these fields needs the same renames. The other screen assigns altColor on a mirror match, on reset and on random picks. It also assigns maxHealth with BOSS_HEALTH_BONUS, power = 240 at round start, the endless heal of 20 capped at maxHealth, and the regeneration that checks beingHit. The tests need the same renames. Other files I have not gone through yet probably touch some of these fields as well. The compiler will flag any stale reference, but a swapped pair such as health/guardCrushTimer would still compile. So I need to check each use carefully, not only the ones the compiler reports.

The existing mode tests should pin the behaviour down without any change in meaning. Picking the alternate colour sets player1.altColor. The arcade opponent's maxHealth is 100 plus BOSS_HEALTH_BONUS for its stage. Endless mode carries health plus 20, capped at maxHealth, and carries power forward. If these still pass with only the renames applied, and the combo counter still starts hidden, I can be fairly sure the fields have not been crossed.